The CardView2 interface assumes every view it gets is non-null, and it imports CardUiCallback from a package the app side is moving away from. The card callback may pass a null view when rendering fails. The interface should accept that null and use the shared callback type, so implementations and callers line up with the card code.

CardView2 currently takes a non-null View in loadCard, bindView and onVisible. It imports CardUiCallback from app.cardui. The new cardcallback.CardUiCallback is a fun interface whose onCall hands over a nullable View, and that view is null when rendering failed. A view that comes from that path cannot flow into these methods without a forced unwrap. So I am switching the import to cardcallback.CardUiCallback and making the view parameters View?. I am keeping isCardRefresh as Boolean? with a default of false, and its doc note about handling null stays as it is.

Every implementation of CardView2 has to change its override signatures to match, and each needs to decide what to do with a null view, probably skip rendering or bail out early. Any caller still using app.cardui.CardUiCallback with showCard must move over as well. A test should check that loadCard, bindView and onVisible called with null do not throw.